When the full player screen is in the background and a playback error happens, the app still tries to show an error dialog over that paused screen. For example, this happens when the user skips back from the notification while the backend is down. The player should still end up in the error state, but no dialog should appear over an activity the user is not looking at.

The test already drives the full player: it changes speed and checks that the label reads "1,5×". Then it dismisses the start dialog and pauses the full activity through the instrumentation. It stops the backend and fires the first notification action ("Zurück"). The next article then fails to load, and the media controller's playback state should reach STATE_ERROR within the runUntil bound. Today, an error probably makes the full player's error handling pop a dialog whatever the activity's lifecycle state is. So a paused activity would put a dialog up behind the user's back, or one that is stale when they return.

I'd gate the error dialog on the activity being in the foreground, probably by tracking resumed state in the full player. I'd rather not drop error reporting altogether. The error must stay visible in the playback state so the notification and other controllers reflect it. The test should pin two things: the controller reaches STATE_ERROR, and AppStart.dialog() returns null afterwards. I still need to check whether the error should be shown once the activity resumes.